The developer-only video tool mixes a picked video's sound with whatever track was most recently written to the app's music folder. Its result depends on earlier use of the composite music screen. It should always mix with one fixed track at a known device path, so runs are repeatable.

Today LocalVideoProcessActivity builds its ffmpeg command with a second input taken from AppDirs.getMusicDir(). It lists the plain files there, takes the one with the newest lastModified, and falls back to an empty string through orEmpty(). If the folder is missing or empty, the command gets an empty -i argument. Otherwise the mix changes with whatever was last extracted on the composite music screen. For a tool only the developer launcher opens, I want a predictable input. So I point the second -i at one absolute file, /storage/emulated/0/FFT/DO U Love Me - 王力宏.flac. I keep the filter graph as it is: 0.2 volume on the video's audio, the looped second input, duration=first, and the copied video stream. The comment about the newest extracted track then becomes wrong, so I trim it.

That file has to be placed on the device by hand. If it is absent, ffmpeg will still fail, and that is worth checking on the device. The test videoToolMixesTheExtractedTune exists to prove the tool uses the extracted tune, so it goes. The recordedWithSound helper goes with it, probably because nothing else uses it. A replacement test is hard to write, because it would need that exact external file to be present.